In the idle-alarm settings screen, both the begin-time and end-time dialogs set the picker's 24-hour mode with a redundant `? true : false` wrapped around a call that already returns a boolean. It is noise and makes readers look twice. I'd like it simplified as part of a general readability cleanup. Behaviour must not change, and the picker should still follow the device's 12/24-hour preference.

In DupSettingAlarmIdleInfoActivity, the begin-time dialog and the end-time dialog each fill a timePicker from stored running data. Begin uses "Enable_Alarm_Idle_Begin_Hour"/"_min" with defaults "9" and "0". End uses "Enable_Alarm_Idle_End_Hour"/"Enable_Alarm_Idle_END_min" with defaults "18" and "0". Each then calls setIs24HourView with DateFormat.is24HourFormat(this) passed through a ternary that maps true to true and false to false. That adds nothing. I'll pass the boolean straight through in both places. The result is the same, so the pickers still follow the system 12/24-hour setting.

I'm keeping the change that narrow. The inconsistent key casing ("_min" against "_END_min") is suspicious, but renaming either key would orphan values users have already saved. Pulling the two dialogs into a shared helper would be a bigger change than this cleanup calls for. Other files get similar tidy-ups in the same pass: clearer local names, an unused Resources local dropped, and two String.valueOf calls around values that are already Strings removed. None of these should change behaviour. There is no new logic here to test. A quick check that each dialog still opens in 24-hour mode when the device uses 24-hour format, and in AM/PM mode when it doesn't, is enough.